The review profile edit screen no longer compiles. Several of its imports point at packages the project does not have: the text-highlight helper, the event bus, the screen's view binding, the screen-name and toggle-state analytics types. The highlight call and the read of the chosen profile image's URL also no longer match the APIs they call. The screen needs to build again against the project's real utilities, binding and analytics types. It must keep its current behaviour: the emphasised wording in the "disagree" description, the logging, and the image selection result. It matters because the screen cannot ship while it does not build.

Right now the activity imports `setHighlight` from `bl`, `EventBus` from `ia`, the binding from `t9` and `NavigationScreen` from `yl`. These are unclear short package names that do not resolve in this project. `ToggleState` comes from a `service.log` package that probably no longer holds it either. Every use of these names in the body fails to compile. The body already reads naturally against those names, so I do not want to rename them through the whole file. Aliased imports are the smallest fix. `highlightText` from `presentation.util` comes in as `setHighlight`. `events.EventHub` comes in as `EventBus`. `app.analytics.PageName` comes in as `NavigationScreen` and `app.analytics.ContentType` as `ToggleState`. The same aliasing style is already used here for `LogParam`, `LogObject` and `ButtonAction`. The binding is the generated `ReviewProfileEditActivityBinding` under `com.dordedor.zigzag.databinding`, so that one needs no alias.

The highlight helper is a receiver-style function in util, not a free function taking the view first. I am calling it inside the `apply`-style block on the text view, so I drop the explicit `this` argument. The remaining arguments stay in place: the emphasised string, `R.color.purple_500` and the semibold Pretendard font. I still need to check that `highlightText` takes them in that order and accepts a nullable `Typeface`, because `ResourcesCompat.getFont` can return null.

In the fragment result handler, `selectedImage.imageUrl` does not resolve. The selected image type probably exposes the URL through a `getImageUrl()` function rather than a property, so I call it directly. The null check stays. A selection without a URL must leave the current image as it is, and only a non-null URL reaches `viewModel.setProfileImageUrl`.

I should confirm that each alias target has the members the body uses, such as the enum entries and the event hub's subscribe call. Otherwise the compile errors only move further down the file. A test should check three things. The disagree description shows the emphasis span on the highlight substring. A result with a null image URL does not call `setProfileImageUrl`. A result with a URL passes it through unchanged.